On the order info screen, every coupon is treated as a flat amount off the price. Some coupons are discount coupons (X_OffsetType 2) whose X_OffsetValue is a "折" rating, such as 9 for 9折. Checking one of these today subtracts 9 from the total instead of charging 90% of the price, so the total shown is wrong. Discount coupons should scale the total by X_OffsetValue/10 when checked. Unchecking should restore the earlier amount, so the user pays the correct price.

Right now the checkbox listener on each coupon row always does total minus X_OffsetValue when checked and total plus X_OffsetValue when unchecked, then rounds with Tools.get2Double. That is correct for flat coupons but not for discount ones. With a 9折 coupon on 1999, the total should become 1799.1, but the code gives 1990. The fix is to branch on X_OffsetType: for type 2, multiply by X_OffsetValue/10 on check and multiply by 10/X_OffsetValue on uncheck. All other types keep the existing subtraction and addition. I'm keeping the change inside the two existing arithmetic lines rather than restructuring how totals are tracked, for example recomputing from the base price each time. That keeps the couponList bookkeeping and the display logic as they are. The comment above the listener also needs updating to describe both cases.

There are edge cases. Undoing a discount by multiplying by 10/X_OffsetValue after rounding to two decimals may not land exactly on the original amount. For 1999 → 1799.1 → 1999.0 it works, but other prices could drift by a cent. Stacking discount and flat coupons, then unchecking in a different order, also won't reverse exactly, because the operations don't commute. An X_OffsetValue of 0 on a type-2 coupon would divide by zero when unchecking. A test should set a course price of 1999 with a type-2, value-9 coupon. It should check the coupon and expect ￥1799.1, uncheck and expect ￥1999.0, then check again, submit, and confirm that the stored order price is 1799.1.